The ad loader API has been consolidated, and the show controller no longer builds against it. It still asks a loader whether it is ready, checks bidding eligibility using the source type and position type, passes a statistics id when reporting exhausted ads, and uses a weight accessor to break ties when choosing the best loader. Callers should use the loader's current availability check, SDK name, ad type and stat bean. Selection, fallback and reporting behaviour should stay the same, so ads keep showing and exhausted-ad events keep reaching EventReporter with the data it now expects.

Right now the show controller works the old way. For each loader it calls `isReady()` and `CachedAdLoader.isLoaderAvailable` to decide whether the loader can show. If neither holds, it asks `AdLoaderChecker.checkLoader` whether bidding is allowed, passing `getAdSource().getSourceType()`, `getPositionType()` and whether `getPriority()` is zero, and then tries `tryBidLoader`. When a loader is exhausted it calls `EventReporter.reportAdStatus(loader.getStatisticsId(), 1)`. The show entry point checks `isReady()` again alongside the shown, expired and bidding flags before it peeks at the next loader.

The other schedulers are already moving to a shared vocabulary: `getAdSource().getSdkName()`, `getAdType()`, `getStatBean()` for reporting, `failed` instead of `isLoadFailed()`, `getLoaderId()`, and `onShowFailed`. The accessors this controller still uses probably stop existing in that shape, so the build breaks until it follows along. So this is a rename, not new logic. Every `isReady()` becomes `isAvailable()`. The checker receives the SDK name and ad type, in the same order `AdShowStrategy` now uses. All three exhausted-ad reports pass the stat bean.

I am keeping the surrounding conditions exactly as they are. The `!isReady && !isCached` guard, the `getPriority() == 0` flag, the fallback and head-insertion branches, and the compound condition in the show path all stay unchanged. Adding shims with the old names to the loader would also fix the build. But then two vocabularies would live side by side, while the sibling schedulers are already on the new names, so I would rather update the call sites.

The best-loader selection needs care. It compares ecpm first, then priority, and within equal priority it used `getWeight()`. With the weight accessor going away, the innermost comparison will become `getPriority() < getPriority()`. That comparison sits inside a branch where the two priorities are already equal, so it can never be true, and a full tie on ecpm and priority will always keep the earlier candidate. I don't want that to slip through unnoticed. It needs a follow-up to find out whether the loader exposes a real tie-break value under its new API, and the doc or review should say this plainly.

A test should pin down a few things. A loader that reports `isAvailable()` true is shown without any bid attempt. A loader that is neither available nor cached only goes to `tryBidLoader` when `checkLoader` approves its SDK name and ad type. An exhausted loader produces exactly one `reportAdStatus` call carrying its stat bean, with status 1, in both the ordinary path and the fallback path. A separate test with two loaders tied on ecpm and priority would show which loader wins today, and it would flag any later change to that tie-break.